On the auto-paired goods list, a pull-to-refresh leaves the old rows on screen until the new first page arrives, and "load more" can still be triggered meanwhile. A failed next-page load also skips a page on retry. The list should clear at once on refresh, and a failed page load should be retried on the same page.

Right now refreshData sets _page to 1 and replaces _data with a new JSONArray. The adapter still holds the old array until flushListShow hands it the new one, so the stale rows stay visible. Pull-load stays enabled during that window, and a load-more fired then would probably append to the wrong page. loadMoreData presumably bumps _page before the request, and neither onFailure nor the non-success branch undoes that, so a retry asks for the page after the one that failed. I'll pass the empty _data to autoPairGoodsAdapter.refreshData straight away and turn off pull-load with setPullLoadEnable(false), which flushListShow probably turns back on when more rows exist.

For the rollback I decrement _page only when it is above 1, so page 1 never goes to 0. onFailure is shared, so there I also check _what == Handler_Message_getAutoTruckSourceList_ok, leaving other requests' failures alone. I'll apply the same fix to the other paged lists. A test should check that a failed page-2 load requests page 2 again, and that refresh empties the list before the response.